TaskExecutor no longer compiles. It imports AlbumItem and MediaItem from a MediaModels holder and compares media by a date field. Other cache classes now use the shared MediaItems types, so the code needs to line up with them. When albums are merged, the newer item should still win the cover.

Right now TaskExecutor imports AlbumItem and MediaItem from MediaModels. Other classes in the cache package now take the nested types from MediaItems: MediaQuery imports them from there, and MediaManager.getPreviewPath takes a MediaItems.MediaItem. The types the executor passes around therefore don't match the types the listeners and queries expect. I'll point both imports at MediaItems. I won't add adapters or duplicate classes, since the rest of the package has already settled on that holder.

The album merge also reads latestMedia.date. On the MediaItems model the timestamp field is probably dateAdded, so the comparison has to use that field on both sides. The rule itself doesn't change. If oldAlbum.latestMedia is null, or is strictly older than item.latestMedia, updateLatestMedia replaces it. On equal timestamps the old cover stays. The code assumes item.latestMedia is non-null, and that assumption is unchanged. A test should merge two album lists that share an album and check that the newer item wins, that a null cover on the old album gets replaced, and that a tie keeps the existing cover.